The RewardResult data class carries getters that nothing reads: getTime, getUserId, getDuration and getReceiver. They add dead surface and make the model look used in more places than it is. Drop the unused accessors while keeping the class populated exactly as before.

RewardResult is a Serializable holder filled through setters. Its getters for time, userId, duration and receiver probably have no callers anywhere in the project. I still need to confirm this with a project-wide search, including any reflection-based JSON binding that might expect getter names. The same sweep is under way in related classes: InitParam loses setters, PingEntity and AccessResEntity lose getters, and LoginResEntity drops many read accessors. So I remove only the four getters here.

I keep every setter and every field, since the code that fills these objects still calls them. Serialization works on fields, not methods, so the Serializable contract stays intact. Deleting the fields too would be tempting but would break the setters and their callers. The main thing to check is that the project still compiles. If a serializer reads through getters, I need a test showing that a RewardResult still round-trips with its time, userId, duration and receiver values intact.